In the series page fragment, tapping retry on the error or empty view only shows the loading spinner again. No new request is made, so the page stays stuck loading. Separately, the fragment's LiveData observers are tied to the hosting activity. Retry should actually reload the page, and observers should live only as long as the fragment's view.

In onCreateView, the LoadSir reload callback only calls showLoading() on mLoadService. Nothing triggers a fetch, so the user sees an endless spinner. I'll call load() right after showLoading() inside the callback. I'm assuming load() is the fragment's existing page fetch for mPage. Its result comes back through seriesDataSource.loadChange, and the existing page filter routes it to the right fragment. I'm updating the comment to match.

In onSetListener, the observers for loadChange and playing are registered inside activity?.run with `this`. Inside that block `this` is the activity, so the observers outlive the fragment's view. Because the view model is shared at activity scope, every recreated view adds another observer. Those duplicates can touch a destroyed binding or adapter. Switching to viewLifecycleOwner removes them when the view is destroyed. That owner is only valid once the view exists, so I should check that onSetListener is called after onCreateView. A test should check two things: retry issues a new load for the same page, and recreating the fragment's view doesn't deliver loadChange twice.